When an outbound order is submitted with an ID that is already in the order cache, the processor throws a generic IllegalArgumentException carrying a plain message. Callers and algorithms cannot reliably tell a duplicate order ID apart from other argument errors. The rejection should come as a proper invalid-order error that can be recognized as a duplicate ID. It should match how the inbound processor reports the same case.

Right now, when the submit path in OutboundOrderProcessorImpl finds that cache.put(order) returns a different order, it marks the new order REJECTED and releases it to the pool. Then it throws a fresh IllegalArgumentException with the message "Duplicate order ID". That state change and release are correct and should stay as they are. Only the exception type is the problem: anything that classifies rejections has to match on message text or catch a very broad type.

The inbound processor is moving its duplicate-ID and unknown-order cases to InvalidOrderException constants. I'll use InvalidOrderException.DUPLICATE_ORDER_ID here so both sides throw the same object for the same condition. That needs an import of lansaren.ember.service.valid.InvalidOrderException. A shared, preallocated exception also avoids allocating on this path, which fits the pooled-object style. I should still check that it does not leak a stack trace that misleads.

A test should submit two orders with the same ID and assert two things. First, the thrown exception is InvalidOrderException.DUPLICATE_ORDER_ID. Second, the rejected order was not kept in the cache, so the original order stays in place.